This file imports RxJava's BiConsumer, Function and Predicate from a relocated com.renvivel.thirdparty.io.reactivex package. The rest of the library is moving to the standard io.reactivex and com.google.common packages. This file should resolve against the standard packages too, so the build stays consistent and does not depend on the relocated copy.

Right now the file takes its functional interfaces BiConsumer, Function and Predicate from com.renvivel.thirdparty.io.reactivex.functions. The same move is going on in other classes: SkuRxFunctions, IndexMapper, the camera helper and the generic-tag code all switch their Rx and Guava imports to io.reactivex and com.google.common. If this file stays on the relocated package, it implements interfaces that differ from what those callers expect. Lambdas or instances passed between them would then fail to type-check.

The simplest fix is to change the three imports to io.reactivex.functions. The simple names stay the same, so the class body needs no edits. Fully qualifying the names would only add noise. I still need to check that nothing in this file uses a fully qualified thirdparty name lower down, as SkuRxFunctions does. I also need to check that the build pulls in real RxJava 2 and Guava. A compile of the module, plus any existing test that runs these functions inside an Rx chain, should confirm the switch.